The collage screens' fragments (EditSingleFragment, SelectCollageFragment and CreateCollageFragment) each keep their injected presenter in a field called mainFragmentPresenter, even though none of them is a "main fragment" and each holds its own screen-specific presenter. The name is misleading, and one class even carries a comment apologising for it. The presenter fields should have a plain, accurate name that is the same on all three screens, and injection should keep working exactly as it does now.

Each fragment declares an @Inject field typed to its own presenter (EditSinglePresenter, SelectCollagePresenter, CreateCollagePresenter) but named mainFragmentPresenter. The matching MembersInjector classes write that field by name in injectMembers and in the static injectMainFragmentPresenter helper, and they hold a provider named mainFragmentPresenterProvider. Because the injectors assign the field directly, renaming it in a fragment without updating its injector breaks compilation. So in every injector I rename the field, the provider field, the constructor and create parameters, and the static helper, which becomes injectPresenter. I rename to plain "presenter" rather than something per-screen like editSinglePresenter, because the type already says which presenter it is and one name keeps the three fragments consistent.

Inside each fragment, every use has to follow: setView in initialize, getDrawables in loadBackgrounds, getBitmap in the crop and picker result paths, and getTypes in SelectCollageFragment. The comments that mention the old name, including the one on the SelectCollageFragment field that explains the odd name, need updating too. Behaviour stays the same. The null-reference check in injectMembers keeps its message, the assertion on the provider stays, and the provider is still resolved on each injection. Other callers of injectMainFragmentPresenter, possibly generated component code, still need a look. A test only needs to confirm that, after initialize, the presenter field is non-null and has received setView with the fragment.